The vault's blocking progress dialog class is called `ProgressDialog2`. The name says nothing about what the class is for, and it reads like a leftover copy of the platform's `ProgressDialog`. It should get a clear, descriptive name. Every upload and hidden-files screen that uses it should use the new name, and none of them should behave any differently.

Today `ProgressDialog2` in the `dialogs` package wraps a platform `ProgressDialog`. It shows itself as soon as it is created, but only if the activity is not finishing or destroyed. It is non-cancelable, uses a horizontal style with a max of 100, and its message, percentage and dismissal can be changed from any thread through a main-looper Handler. The "2" suffix suggests a second version of the framework class and hides that this is the vault's own thread-safe wrapper. I'm renaming the class to `VaultProgressDialog` and moving its file to match. I'm not changing its constructor or behaviour, so this stays a pure rename rather than a redesign.

Every caller has to follow. In this fragment that means the import and the dialog created in the `btnHide` click handler. The same applies to the other upload fragments, the hidden files and videos fragments, and the `HiddenAudiosFragment` helper signatures that take the dialog as a parameter. Other files that still reference `ProgressDialog2` need a project-wide search, and the build should break on any that are missed. No new test is needed beyond compiling. The existing hide flow should still show the message and dismiss as before.